Stream cleanup is written out by hand in several places: LantarexExternalUUID's writer and reader, ZipContentLoader, and a private helper in the download Task. The copies differ slightly in how they handle close failures. One shared, consistent way to close a stream quietly is wanted, so the behaviour stays the same everywhere.

In LantarexExternalUUID, both finally blocks check `fos` or `br` for null, call close, and print the stack trace of any exception. ZipContentLoader closes `stream` the same way, without a null check. Task has its own private `closeQuietly` that catches only IOException and drops it silently. So the same job is done three ways, with slightly different behaviour.

I'll add one public static `closeQuietly(Closeable)` to Utils. It returns early on null, closes, and catches Exception, printing the stack trace. That matches what the LantarexExternalUUID and ZipContentLoader blocks do now, so I'm choosing it over promoting Task's version. Task then calls the Utils method and loses its private helper and its unused Closeable and IOException imports. One difference remains: in Task, an IOException on close gets printed instead of ignored. ZipContentLoader picks up a null guard it didn't have. A test should check that a null argument is a no-op and that a close that throws is swallowed, not rethrown.